The widget update service uses unclear local names in the code that sizes the widget's labels and formats the first displayed prayer time. The text-size value carries a name that says nothing about text size. The first time string and its minute part use names that do not match the pattern the other prayer times follow. This makes the sizing and formatting logic hard to read and easy to misedit. The code should read consistently, with names that say what each value holds. The widget's displayed text, sizes and formats must not change at all.

Today the service reads the fontSize preference and maps "16", "18", "20" and "22" to an integer held in suspLarge. Any other value leaves it at 14. That integer drives every setTextSize call. When fontSize is neither "20" nor "22", each label and time view gets suspLarge - 3. Otherwise suspLarge is reassigned to 16 and used directly. Separately, the first prayer time is built from hour and minute. The minute is zero-padded into timm, and the result goes into sm according to formatM: "12H" and "12h" with banded Jawi suffixes, "24H" with a padded hour, or plain hour:minute. sm is finally written to textView2.

The problem is readability, not behaviour. suspLarge says nothing about text size, and its name is unclear. sm and timm are cryptic. sm also breaks the pattern the neighbouring values already follow: textView3, textView5 and textView6 receive timmSy, timmZ and timmA. A reader scanning the final setTextViewText block cannot tell at a glance that sm is the same kind of value as the others.

So I rename throughout. suspLarge becomes textSize, timm becomes minS, and sm becomes timmS, so it lines up with timmSy, timmZ and timmA. I considered going further and folding the duplicated "12H" and "12h" branches together. I also considered replacing the long runs of setFloat calls with a loop over view ids. Either would shrink the code, but either changes structure as well as names, and it is easier to review a pure rename on its own. The explanatory comments mention suspLarge by name, including the one above the size block and the one at the reassignment to 16. They must be updated too, or they will point at a variable that no longer exists.

The main hazard is a name collision in a very long method. Before settling on textSize, minS and timmS, I still need to confirm that none of these names is already declared elsewhere in the method. Otherwise the compiler will reject the change, or a nested scope will silently shadow a value. The hours at or below 0 band and the minute padding for values under 10 are untouched. So are the reassignment of textSize to 16 in the "20"/"22" branch and the hour-minus-12 arithmetic. Only identifiers change. Every reference must be caught, including the final use in the textView2 call, and no stray reference to the old names may remain.

Nothing outside this method should depend on these locals, since they are method-scoped. No other file needs to change, and no layout, resource or preference key is affected.

A test should pin down that output is identical before and after. For each fontSize value it should cover "16" and "18", an unrecognised value, and "20" and "22". It should check the size sent to the label and time views: 13, 15 and 11 for the first three, and 16 for the last pair. For the time text it should check that minutes under 10 are padded, for example 7 to "07". It should check that a 13:05 time under "12H" or "12h" starts with "1:05", and that "24H" pads a single-digit hour. Most of all, it should check that textView2 receives the same string as before.